The small-width unit model (and its sibling unit scales) depends on helper types from the `c8` and `ads.support` packages whose names, such as `d_2` and `aq0`, say nothing about what they do. The model layer should use the standard Kotlin runtime helpers instead, so the code is readable and no longer tied to an ads support library. Unit lookup and unit-text behaviour must not change.

`SmallWidthScale` takes a `d_2` marker in its public constructor and in its `Companion` constructor, and subclasses pass null there. `Companion.get` uses `aq0.c` to compare the stored id with `Millimeters` and then `Inches`, falling back to `Millimeters`. `getUnit` calls `aq0.h` on the resources argument and `aq0.g` on the looked-up string. From how they are used, `aq0.c` is probably a null-tolerant equality check, `aq0.h` a non-null parameter check and `aq0.g` a non-null expression check. Those map onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the marker maps onto `DefaultConstructorMarker`. The names and messages stay the same, so behaviour should not change.

I am making the same swap across the other scales (pressure, speed, temperature) and the `Millimeters` and `Inches` subclasses at the same time. The marker type is part of the constructor signature every subclass calls, but subclasses pass null, so a partial switch would still build. Those subclasses also use `aq0.o` and `hy.c`, which need their own replacements, and I still need to look for any other caller of these constructors. Passing null still resolves to the one marker constructor without ambiguity. A test should pin down that `get("inches")` returns `Inches`, that an unknown id or null returns `Millimeters`, and that `getUnit` returns the resource string for `getUnitResId()`.